The dialog activity's dark-mode styling still uses an older set of skin helper names: the dark-mode check and the calls that paint the background, button and warning text, body text and divider lines. The rest of the app's skin code is moving to a single helper vocabulary. This dialog should follow the same convention, with unchanged visual behaviour, so that skinning stays consistent across screens and the build does not break when the older names go away.

Today the activity calls `darkMode()` once at creation when `SkinManager.getInstance().isDarkMode()` is true. Later skin changes reach it through `changeSkin`. `darkMode()` paints `rootView` with `custom_dialog_bg`. It colours the save, cancel and warning texts with `color_tx2` and the main text with `color_tx4`. It fills `mSaveLine` and `line` with `color_li2`. All of this goes through `SkinViewUtils.applyBackgroundDrawable`, `applyTextColor` and `applyBackgroundColor`. Other views such as `CenterDynamicVideoItemHolder`, `ErrorView` and the comment item are moving to `isNightMode()` and to `SkinViewUtils.setBackgroundDrawable`, `setTextColor2` and `setBackgroundColor`. I want this dialog on the same names. Some holders already call `setTextColor`, and it is tempting here, but the other views use `setTextColor2`, so I do too.

This is a one-for-one rename. Resource ids, views, call order and the creation-only trigger all stay as they are. The `(View)` casts on the line views remain. I still need to check that `isNightMode()` means the same as the old dark-mode check, and that the `set*` helpers take the same context, view and resource arguments. A test should open the dialog in night mode and check the background drawable, the text colours and the divider colours. It should also confirm that nothing is applied in day mode.